The editor screen's setup and touch-handling code has built up clutter that makes it harder to read and draws lint warnings. Every view lookup carries an explicit cast. The back-navigation path declares its intent on one line and assigns it on the next. Both rotation handlers, for the man and the woman image, compute matrix values and centre coordinates that nothing uses. I want this cleaned up so the code says only what it does, with no change in behaviour: the same views are bound, the overlay and dialogs work as before, and rotation still pivots where it does today.

In bindViews the code looks up nullImage, womanImage, manImage, frameOverlay, frameLayout and adView, and casts each result to its field type. The crop dialog setup does the same for cropImage, faceTemplate and cropButton through cropDialog.findViewById. With a framework where findViewById is generic, the return type is inferred from the assignment target, so these casts only add noise. They probably also trigger "redundant cast" warnings. I will drop them. This depends on the project compiling against a framework version where both the Activity and Dialog lookups are generic, so I still need to check the compile SDK setting before relying on inference. If it is too old, the build will break rather than misbehave, which at least makes the problem obvious.

The bigger clutter is in the two rotation branches of the touch handling. Each one allocates a nine-element float array, copies the current matrix into it (manMatrix in one branch, womanMatrix in the other), and pulls out tx, ty and sx. It then computes xc and yc as half the image width and height. None of these locals are read afterwards. The actual rotation is a postRotate by deltaAngle around the view's measured centre, and the comment there says the pivot is the view centre, not the finger midpoint. These locals are also misleading. ty reads index 3, which is not the y translation slot of an Android matrix, and xc and yc use integer division. Someone who later wires them in would get wrong results. Deleting them is cleaner than trying to fix values nobody consumes. The allocation is also a small waste on every move event.

I considered putting the computed centre to use instead of the measured-width expression in postRotate. That would change the pivot from getMeasuredWidth to getWidth semantics, which is a behaviour change. It does not belong in a cleanup, so the postRotate calls stay as they are. The back-navigation branch that builds the GridViewActivity intent gets its declaration and assignment merged into one statement. The flags, startActivity call and transition animation stay untouched.

To keep the codebase consistent, the same cast removal should go into the other activities that bind views this way. That includes the main screen's button, native ad and promote dialog views, and the grid screen's GridView and banner. I will also fix nearby noise I come across: an extra brace block inside the exit dialog's onClick, and a garbled doc comment on the grid adapter. None of these touch logic.

Since nothing observable should change, testing is mostly about regression. The project must compile with the casts gone, which confirms inference resolves to the right types. The editor should open with the frame overlay showing the image for the selected position. Tapping the crop button should still save. In the two-finger rotation case, an instrumented or manual check should confirm that both the man and woman images still rotate around their view centre by the angle turned since pointer-down. The rotation path is where deleted code sat right next to live code, so that is where a slip would show.